On the passcode screen, if I type the sixth digit and tap delete right away, before the code is checked, the lock still runs a check, buzzes and counts a wrong code. It should drop that pending check and keep my five digits.

The passcode view probably schedules its check with a short delay after the last digit, and the test comment puts that window at 200 ms. A delete tapped inside that window only removes the digit. The scheduled check still fires, finds five digits that do not match, vibrates and adds to the wrong-code count. Three wrong codes lead to the security question, so one quick correction should not count as a failure. I think the fix belongs in the delete path: cancel the pending check there, or make the delayed check confirm the code is still complete before it runs. Cancelling the check when the code changes is the clearer of the two.

The test types "123456" and taps tv_delete at once, then idles for 600 ms so any stale check would have fired. It asserts that the Vibrator shadow holds no pattern. It then enters "6" and expects exactly one unlock. That shows the five remaining digits were kept and the completed code still goes through the normal check.